On the PIN lock screen, the loading animation never stops. Once the loader has been shown, its drop-and-fade animation keeps rescheduling itself even after the dialog is dismissed. Each later show starts another chain alongside the old ones, so the chains pile up and keep running in the background. The animation should run only while the loader is visible, and a new show should restart it cleanly. Separately, one branch of the server-response handling fails silently. The user should see the usual "error fetching result" toast there as well.

Right now showProgress shows loaderdailog and calls topTObottom. topTObottom schedules the nine views to drop, and from a delayed callback it calls centerTobottom. centerTobottom moves them down, fades them, and from its own delayed callback calls topTObottom again. The method comment already admits that the two methods loop with no stop condition of their own. hideProgress only dismisses the dialog, so the handler callbacks keep firing indefinitely. Every extra showProgress call starts another independent chain on the same views. Cancelling individual animators isn't practical because objectAnimator1 is a single field that is overwritten per view, and the posted runnables are anonymous.

A run counter is the simplest way to stop this. I'll add an int loaderRun and increment it in both showProgress and hideProgress. Each of topTObottom and centerTobottom captures the current value in a final local when it starts. Only the two recursive hand-offs check that captured value against loaderRun before continuing. A hide therefore ends the loop at the next hand-off. A show bumps the counter before calling topTObottom, so the new chain captures the fresh value and every older chain dies at its next hand-off. Animations already posted within the current pass still play out, and at most one pass finishes after hiding. That is acceptable because the dialog is gone. Everything runs from the main-thread handler, so a plain int is enough. The centerTobottom comment needs updating to say the loop runs until the loader is next shown or hidden.

The response-handling fix is independent. Where the inner condition already toasts error_fetching_result, the enclosing check has no else at all, so that failure shows nothing. I'll add the same toast there. For testing, I'd verify that after hideProgress no further topTObottom or centerTobottom pass starts. I'd also check that two quick showProgress calls leave exactly one chain running, and that the previously silent branch now produces the toast.